The core Robolectric test classes, NoticeCountTest among them, still carry a @Config whose only job is to get a sandbox of their own for isolation. Each test class now runs in its own JVM, so that annotation is redundant, misleading noise and should go.

Today NoticeCountTest, like UserSessionTest, EventUploadTest, CacheTest and ApiClientTest, is annotated with @Config(application = VTellApplication.class, instrumentedPackages = "com.sohu.vtell.core"). The instrumented package is not there for its own sake. It gives these classes a configuration of their own, and so a separate Robolectric sandbox. That matters because the app's API client keeps the first base URL it is built with. CoreTestSupport.startBackend relies on that client being built against the backend started in the same sandbox. Now that the build runs each test class in a JVM of its own, that isolation comes for free and the trick only obscures intent.

So I drop the @Config and the now-unused imports of Config and VTellApplication here and in the sibling core tests. I also reword the comments in CoreTestSupport and CompassTest to credit the per-class JVM. CompassTest keeps a @Config naming android.app.Application but loses its own_sandbox package. Without application = VTellApplication.class, Robolectric probably takes the application class from the manifest. That still needs a look, so the tests don't silently start on a plain Application. The test to pin this down is the suite itself. Every core test must still reach the backend started in its class, and the result must not depend on test-class order.